The vehicle-data screens for trajectory and condition detail have no test coverage. Both are reached through the router API and render data the shop has stored. The trajectory should show only the current car's log entries, grouped by year with the newest first. Each entry should carry its type, content, any review reason, the operator and the shop address. The condition detail should show the car's stored record, not the values handed in by the caller. It should also turn flags and empty fields into readable text. Without tests, a regression in either screen would go unnoticed.

The rules test class currently covers things like the auction detail's bid history. It does this by clicking through activities with the App and Screens helpers, and it checks adapter counts and visibility. Nothing exercises the two fragments that RouterApiHolder hands out, getVehicleTrajectoryFragment and getVehicleConditionDetailFragment. Those fragments are meant to be embedded by other modules rather than launched as activities, so the existing activity-driven pattern does not reach them. I want two tests that host each fragment directly and check what a user would read.

For hosting, I use Robolectric to build a FragmentHost activity and add the fragment into android.R.id.content with commitNow. The alternative would be a fragment scenario from a testing artifact. I'd rather not pull in new dependencies when the project already offers a FragmentHost class, and building it through Robolectric.buildActivity(...).setup() matches how Robolectric is used elsewhere. After the commit, VdJobsTest.later() should let the asynchronous load finish. VdJobsTest.shopSignedIn() sets up a signed-in shop, and ShopStore.add seeds the backing data.

For the trajectory, I seed three sheet_log rows. Two belong to uc1, one in late 2024 and one in early 2025. The 2025 row has a REVIEW_FAIL type with a retailReviewReason. The third row belongs to uc9 and uses a distinctive typeName, "别的车". All three share an operator whose shop address has province, city, area and street parts. The assertions check that the texts run year, date, then type name, content, reason, operator and the concatenated address. The 2025 group comes before the 2024 group, and the other car's entry never appears. One edge case needs care. The hour shown on each row is local time, so it depends on the machine's time zone. I skip that position when slicing the text list and leave a comment saying why. The month-day values could in principle shift too, but I chose timestamps that keep the dates stable under ordinary offsets.

For the condition detail, the important behaviour is that the fragment reloads the car by usedCarId and does not trust the bean passed in. So I pass a VehicleDataBean whose VIN is "PASSED-IN", and I assert that the seeded VIN from VdJobsTest.CAR shows up while "PASSED-IN" does not. The stored record sets isImport true, isPowerSeat true, isHeatingSeat false, an engine number, a model name and an empty merchantPostscript. I then read specific views by id: the import label should say "进口", the power seat "有", seat heating "无", the engine number itself, and an empty postscript should fall back to "暂无". A small text helper reads a TextView by resource name to keep those checks readable.

I also save screenshots through Screens.save for both screens. For the condition detail I save the first child of the root, probably because the root itself is a scrolling container that doesn't render usefully. That part is worth a look when I run it.

The only file that needs changing is this test class. The new imports are ViewGroup, Fragment, FragmentActivity, the two beans, RouterApiHolder, FragmentHost and Robolectric. No production code changes are needed unless a test exposes a real mismatch.